Two problems in the multithreaded image converter. First, if the remembered folder and all of its ancestors are gone, for example a removed drive, the folder chooser crashes instead of opening. It should then open at its default location. Second, the error list that the summary reads is filled from several conversion threads at once, so errors can be lost or corrupt the list.

The chooser code climbs from the remembered folder with getParentFile() until it finds one that exists. The loop only checks exists(), though. When no ancestor exists, for instance a path on an unmounted drive, getParentFile() eventually returns null. The next exists() call then throws a NullPointerException. I'll add a null check to the loop condition, so a missing chain leaves validFolder null. I expect setInitialDirectory(null) to make the chooser fall back to its default, but I still need to confirm that. I'll also note this in the comment. The single-threaded converter has the same loop and needs the same fix.

processingErrors is a plain ArrayList. It is rebuilt for each run, and worker threads in the pool append to it at the same time. The summary may read it while workers are still running, for example after a cancel. Wrapping it with Collections.synchronizedList would serialize the adds, but iterating it would still need an explicit lock. Errors are few and reads happen rarely, so a CopyOnWriteArrayList fits better. Its reads see a stable snapshot and need no lock. Tests should cover a chooser whose whole path is missing, and concurrent error reports that must all be kept.